The tree model code is full of explicit casts that the compiler no longer needs. Service lookups such as the metric tree manager, reads from the alert-state and metric-prefix maps, and a metric passed into fetchMetric are all cast to the type they already have. The IDE flags each one as an unnecessary cast, which buries real warnings and makes readers wonder whether some unusual type is expected at those spots. I want these redundant casts cleared out of this model and its neighbouring tree models, with no change to behaviour.

In both constructors the model fetches fMetricTreeManager from MessageServiceFactory2.getService and casts the result to IMetricTreeManager. It also casts values read from fAlertState to Integer and values read from fMetricPrefixToPathMap to ThornhillMetricPath. In the loop over metrics, it casts each element to ThornhillApplicationMetric before calling fetchMetric, even though the loop variable already has that type. The neighbouring models follow the same pattern with IFrontendApplicationManager, ApplicationTreeModel values from a map, and toArray results. Since the loop variable, the maps and the lookup already carry these types, each cast adds nothing and only draws an unnecessary-cast warning.

The cause is that the lookup is typed by the class it is passed, and the maps are declared with their element types. That happens probably elsewhere, and this cleanup is catching up with it. I still need to confirm that getService really returns the requested type for both factories and that fAlertState and fMetricPrefixToPathMap have the value types I am assuming. If any of them is still raw, dropping the cast will not compile. That would show up right away, though, not at run time.

I am dropping the casts rather than suppressing the warning with an annotation or widening fetchMetric's signature, because the assignments already have exactly the right type and an annotation would hide future real problems. Deleting the cast changes no bytecode semantics beyond a checkcast that could never fail.

Some casts here are not redundant, and I leave them alone. The downcast of metricPath and path to ThornhillApplicationMetricPath before noticeAlertStatusChanged still narrows the type. The comment there notes that it relies on every path reaching that point being of that class, and removing it would not compile. The cast of treeNode to DefaultMutableTreeNode when adding to the list also stays, because fetchMetric hands back a TreeNode. The try/catch around the service lookup stays as well. A failed lookup is still only logged at verbose level and leaves fMetricTreeManager null.

The same edit applies across the sibling files: ApplicationsTreeModel, AgentTreeModel, BusinessProcessTreeModel and CalculatorDataProviderTracker, plus any other caller of these generic lookups. Doing them together keeps the warning count meaningful. There is no new behaviour to cover with a test. What matters is that the project compiles cleanly, that the unnecessary-cast warnings for these sites are gone, and that existing tree-model tests still pass. Those tests should cover alert status being applied to a newly created metric path and fetchMetric returning null entries in line with the input list, so the output is unchanged.